The commands that raise and lower the level of the arrow at the caret are two nearly identical copies of the same code. Each has its own bound check and its own undo entry, so they can drift apart. A single shared behaviour is wanted. The limits stay as they are: an arrow never goes below level 0 and never above the level of the caret's scheme. Undo still has to reverse the step exactly.

Today Item5AListener lowers the arrow. It returns early when the primitive is not an Arrow or its level is 0, then decrements and pushes UndoIncrementArrow(arrow, 1). Item5AsListener raises the arrow. It refuses when level >= caret.scheme.level(), increments, and pushes UndoIncrementArrow(arrow, -1). Both then call adjustType, clear the redoStack, and call Item50Listener.show. I'll move this into one static changeLevel(frame, by) on Item5AListener, with by equal to -1 or 1. The bound becomes "level == 0" when lowering and "level >= scheme level" when raising. The undo amount is -by, so each direction keeps the value it had before. The raise listener then just delegates to it.

A static helper fits here because both listeners hold only the frame. The neighbouring listeners already share static helpers such as show and insertSketchAtCaret. A test should pin down the edge cases. Lowering at level 0 and raising at the scheme's level are both no-ops that push nothing onto the undo stack. A non-arrow caret is also a no-op. One step in each direction must come back exactly under undo, and the redo stack must be empty after a step.